The schedule test bookmarks and unbookmarks a session by reaching into the row's layout. It climbs to a view with a specific id, long-clicks that, then clicks a reminder button by its resource id. That ties the test to the row's internal structure, not to what a user sees. The new bookmarks tests need the same long-press gesture on other kinds of rows. The schedule test should act on visible text, long-pressing the session and tapping the labelled option the way a finger would, and share that gesture with other tests.

Today ScheduleTest has a private row(title) helper. It finds the view showing the title and walks up parents until it reaches R.id.main, then returns that view's parent. The test calls performLongClick on the row's R.id.main, waits 500 ms of frames, and clicks R.id.remind_in_15_min_button to bookmark. For removal it clicks R.id.remind_remove_yes. The helper only works for schedule rows, and the test names resource ids instead of the labels "15 min" and "Yes".

The bookmarks screens for speakers, sponsors, exhibitors, map places and people need a long press too, and their rows probably use different ids. So I'm putting a general longPress(text) in GuideTestBase. It finds the text, climbs to the first ancestor that isLongClickable, asserts performLongClick, and waits 500 ms of frames just as before. Searching by the long-clickable flag rather than by R.id.main lets one helper serve every row type. The existing tap(text) then presses the revealed option by its label. Once both schedule uses switch to these helpers, row() has no callers left and goes away. The row's R.id.main must still be the long-clickable ancestor nearest the title text, which I should check. If an inner view were long-clickable, longPress would press that view instead. The labels "15 min" and "Yes" must also match the panel text exactly.

The schedule test's assertions stay as they are: the alarm is scheduled, the row is listed in My schedule, and the server holds the reminder, then everything clears on removal. If they still pass, the text-driven gestures are doing what the id clicks did.